The cap on how many unpinned recent records a user keeps is defined in one place, but only the unpin path uses it. The other trimming paths hard-code the same number on their own. If someone changes the limit, those paths silently keep the old value and the record count goes inconsistent. All trims should honour the single configured limit.

RecentRecordManager declares MAX_RECORD_COUNT as 200, and its doc comment even admits that only the unpin path in updateRecentRecord reads it. Three other calls to RecentRecordDao.deleteRecordsBeyond pass the literal 200 instead. The first is the sync branch that trims only when oldRecord is null and getTopSign() is 0. The second follows insertRecord. The third is a later method that trims by userId. Today the values match, so behaviour is correct, but the limit lives in four places. A change to the constant would leave these paths trimming to a different count than the unpin path.

I'll point each of those three calls at MAX_RECORD_COUNT rather than add a new setting or move the trimming into the DAO. The constant already exists and is public, so nothing new is needed. I'll also rewrite the doc comment to say what the value means, the most unpinned recent records a user keeps, instead of describing who reads it. Behaviour stays the same at 200. Any other literal 200 used for this limit elsewhere in the project still needs a look. A useful test changes or stubs the limit and checks that every insert path trims to it.